On devices below Android 4.4 the IR remote never works, even when the phone has a working "irda" transmitter, because IR support is judged only by the consumer-IR system feature. Pulse durations are also converted wrongly. On 4.4.3 and later 4.4 releases, timings should be in microseconds but are sent as raw cycle counts. On non-HTC devices below API 19, entries are left in hex text form. The remote should be detected correctly on older devices, and each Android release should receive timings in the units it expects.

Right now onCreateView sets irSupported from hasSystemFeature("android.hardware.consumerir"), and that flag also decides whether initReflectiveIr runs for the pre-19 path. Below API 19 that feature is never reported. So the reflective path, which looks up write_irsend on the "irda" system service, can never be initialised, and older IR phones are treated as unsupported. My plan is to branch on SDK_INT. From 19 up I keep the feature check. Below 19 I treat the presence of the "irda" service as support, since that is the same object initReflectiveIr fetches.

There is a related gap in initReflectiveIr. If getMethod throws NoSuchMethodException, the stack trace is printed and writeIrsendMethod stays null, but irSupported remains true. A send would then use a null method. Setting irSupported to false in that catch keeps the flag honest. The comment above the method also needs to reflect the new condition.

The duration scaling in the conversion loop has two problems. First, the current split between raw counts on 19 and 20 and multiplying by 26 from 21 is wrong. The change in ConsumerIrManager units came with 4.4.3, inside API 19, not at 21. Releases from 4.4.3 onward, including API 20, want microseconds. Second, the fallback branch is a bare continue. On a non-HTC device below 19, each entry is left as its hex text, so "0016" goes out as 16 instead of 22. For that last case I will parse it as a raw count instead of skipping it.

To tell 4.4.3 apart from earlier 4.4 releases, SDK_INT alone is not enough. I will add a small static helper that returns false unless SDK_INT is 19, then parses Build.VERSION.RELEASE. With the helper in place the scaling reads cleanly. Before 4.4.3 the raw count is kept. Otherwise, SDK 19 and up or an HTC device gets the count times 26. Anything else gets the raw count. I prefer this to adding another SDK_INT range, because no SDK value distinguishes 4.4.2 from 4.4.3.

The release string needs care. "4.4" has only two parts, so it means 4.4.0 and should count as before 4.4.3. The third part may carry a suffix, so I strip everything from the first non-digit before parsing. If nothing numeric is left, parseInt throws. I fall back to true in that case, which keeps the raw-count behaviour that API 19 had before. A tail like "4.4.10" would parse as 10 and count as newer, which is what I want.

A test should cover the scaling for several SDK and release combinations. "4.4", "4.4.2" and an odd suffix on SDK 19 should give raw counts ("0016" becomes 22). "4.4.3", "4.4.4" and SDK 20 or 21 should give "0016" as 572 and "0040" as 1664. Below 19, HTC should get the multiplied values and other makers raw decimal, never hex text. For detection, below 19 irSupported should follow whether the "irda" service exists. It should turn false when write_irsend is missing. The send paths still read irSupported without a null check, so the ordering in onCreateView must stay as it is.